When the org structure changes, the contacts tab rebuilds its org base list from every department row, nested ones included, whereas first load keeps only the root departments. The result is a flattened, duplicated org list. If the user is on the group or friend tab, that tab also stops showing its own list. After a rebuild the contacts screen should look the same as it does on first load.

Right now onOrgStructChange returns early until onCreateView has set up elements, elementsData and adapter. After that it calls onInitOrg, clears orgLists and adds every element whose type is "dep". onCreateView keeps only the root departments, so after a rebuild the org base list also picks up sub-departments at deeper levels. The javadoc even records this mismatch. The fix is to filter on getLevel() == 0 as well as the "dep" type, so the rebuilt list matches the initial one. I would rather do that than copy the onCreateView logic here. I also need to check that level 0 really means root in the elements onInitOrg produces.

The second problem is that the adapter shows whichever base list matches the current tab. When look is not 0 (group or friend), calling search(null) resets the display to that tab's own base list. On the org tab the refreshed orgLists is enough. I'll update the comment to match. A test should change the org structure and then assert two things: only root departments remain on the org tab, and the group and friend tabs still show their own rows.